The shortcut detail bottom sheet's view model does not work against the project's real libraries. It goes through unclear helper classes and packages, and the shortcuts DAO has no query for one shortcut. Opening a shortcut should read its required "id" argument, reject a missing or null id with a clear message, and show that shortcut's cached details live from the shortcuts table. A loading state should hold while nothing is cached, and fetching the details should start as soon as the view model exists. Until this works, the sheet cannot open.

Today ShortcutViewModel depends on a set of unclear helpers. It reads the saved state through raw fields like savedStateHandle.a and a method b. It builds the Room statement with c0_2.b and touches a TreeMap query pool for no clear reason. It gets LiveData from database.e.b, passing a ShortcutDao object built with a magic 11. The state comes from i_2.o, and the coroutine starts through CoroutineUtils.launch with two nulls and a trailing 3. None of these tie to a real API I can point to. The null checks through KotlinIntrinsics also pass the name first and the value second, which is the reverse of Intrinsics.checkNotNullParameter(value, name). The DAO side is empty too: ShortcutDao_Impl has no query, so nothing can answer "give me shortcut N".

The fix is to write the view model against the standard APIs. I use SavedStateHandle.contains and get for the argument, and RoomSQLiteQuery.acquire with the SQL and one bind slot. The LiveData comes from the database's InvalidationTracker.createLiveData over the "shortcuts" table. Transformations.map gives the loading flag, and BuildersKt.launch on ViewModelKt.getViewModelScope starts the load with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep a separate callable class with an integer selector in place of the magic ShortcutDao(…, 11, …). But a lambda that calls a named read(statement) on the DAO is clearer and keeps the SQL next to its one caller. The shortcutFlow field becomes a plain LiveData, so nothing outside depends on a special subclass.

The DAO therefore needs a read that runs the query and turns the row's "json" column back into a Shortcut through the Moshi adapter, returning null when there is no row. It also needs an upsert that the repository's load can write into. That makes the table a cache: the launch fetches and stores, and the invalidation tracker re-runs read and pushes the new value to the sheet. The mapper turns the nullable shortcut into "loading while null". The fragment needs the matching changes: a progress-bar observer on that flag, a second observer that fills the title, subtitle, description and button, and a click handler that opens the shortcut's btnUrl. The navigator, binder, mapper, observers and launch block all move into one small package.

Edge cases. If "id" is absent, the constructor still throws IllegalArgumentException with the same message about the missing android:defaultValue. If it is present but null, it throws the "does not support null values" message. Until the first row lands, read returns null and shortcutState is true, so the spinner shows. The button hides when btnUrl is null. The cast of shortcutRepository.dao to ShortcutDao_Impl stays, so a fake DAO in tests will fail that cast; I should keep that in mind, or test against a real in-memory database. createLiveData only runs the query while something observes it, which suits the fragment's view lifecycle.

I still need to check that the repository's loadShortcut really ends in upsert and that withState on BaseViewModel behaves as the launch block expects. The Shortcut model also needs id, btnUrl and the text fields that the observers read.

A test should pin down the two constructor errors and their exact messages. With an in-memory database, it should show that shortcutState is true with no row, and that after an upsert for the same id, shortcutFlow yields that shortcut and the state turns false. A row with a different id must not show up. Finally, creating the view model should trigger loadShortcut with the id from the handle.